Our hand-written binding classes, such as the one for the details-policies fragment, implement a home-grown interface in com.example. They cannot be passed to code that expects the standard AndroidX ViewBinding type. They should be usable anywhere a ViewBinding is expected, so shared fragment and adapter helpers work with them.

FragmentDetailsPoliciesBinding currently implements com.example.BindingHolder and holds a non-null LinearLayout rootView plus nested row bindings. Its inflate either throws or returns a binding with every field set. The class is otherwise ordinary, so the mismatch is only the interface. I could write an adapter that wraps a BindingHolder as a ViewBinding, but that adds a layer at every call site. Declaring androidx.viewbinding.ViewBinding directly is simpler. Since ViewBinding asks only for getRoot(), the existing root accessor probably satisfies it as long as it is public and returns a View. I still need to check that in each class.

The same change applies across many sibling bindings: ItemMessageHeaderBinding, ItemRetryBinding, FragmentCriminalListBinding and others. Each one gets the new import and the new implements clause. Then I have to see whether anything still refers to BindingHolder, or casts to it, and whether the viewbinding dependency is on the module classpath. A test should inflate a few of these bindings, assert they are instances of ViewBinding, and check that getRoot() returns the expected root view.